The shared fragment base class has two lifecycle loose ends. The loading dialog may not close once the last caller finishes if the fragment is no longer "added" but still has its activity, so it lingers on screen. Also, every "press back again to exit" tap starts a background timer whose thread never ends. Both should clean up properly.

In the dismiss-loading path, BaseFragment removes the caller's token from loadingTokens and closes loadingDialog only when isAdded() is true, the dialog is showing, and no tokens remain. isAdded() becomes false as soon as the fragment is being removed, yet the dialog belongs to the activity, which is probably still alive then. So the last dismiss can be skipped and the dialog stays up. What actually matters for dismissing is whether there is still an activity, so I check getActivity() != null. The token bookkeeping and the other two conditions stay the same.

In the double-press-to-exit logic, a new Timer() schedules a task that clears exitPending after 1500 ms. The Timer is never cancelled, so its thread stays alive after the task has run. I keep the Timer approach rather than moving to a Handler, so the reset still runs on the Timer thread. I hold the Timer in a final local and call cancel() inside run() once the flag is cleared, which ends the thread. A test should check that the dialog is dismissed once the fragment is detaching but its activity is still set, and that no timer thread remains after the reset.